On the e-wallet card list, any card whose expiry is under a year, such as 6 months, is shown as "no expiry". That is misleading, because the card does expire. Short expiries should read as the month count ("1 month", "6 months"). Only a value of 0 should still show "no expiry".

The adapter parses the card's expiry month count as an integer. It splits the count into years with totalMonths / 12 and remainingMonths with totalMonths % 12. Whenever years is 0 it writes "no expiry" to tv_ewallet_expiry, so every value from 0 to 11 looks like a card that never expires. The branch is testing the wrong thing. "No expiry" should depend on the total being zero, not on the year part being zero.

I'll keep the existing if/else chain and tighten the first branch so it only fires when years is 0 and totalMonths is at most 0. Checking at most zero rather than exactly zero also sends negative values from -1 to -11 to "no expiry", not to a strange negative month string. A new branch for years being 0 then prints the remaining months, using the singular for 1 and the plural otherwise. The year branches below stay untouched.

The comment describing the examples needs updating to match. Tests should pin down 0 as "no expiry", 1 as "1 month", 6 as "6 months", and that 12, 13 and 24 still give their current year-based text.